The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (AdView) and (BarChart). The graph screen has the same clutter for its toolbar, ad view and its three charts for systolic, diastolic and pulse readings. These casts are redundant now and the IDE flags them. The lookups should be clean, with no change in behaviour.

In onCreate, each view lookup casts its result by hand: toolbar to Toolbar, adView to AdView, and systolicChart, diastolicChart and pulseChart to BarChart. findViewById is probably generic in the SDK/support version this project builds against, so it infers the return type from the field being assigned. That makes every cast redundant and a source of lint warnings. The fix is to drop the casts and assign directly. I could suppress the warning or wrap the lookups in a helper, but both add code for no gain when the language already infers the type.

Behaviour stays the same. If a layout id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before. The same cleanup applies across the other activities: bar, line, records, weight and BP values. LineGraphActivity also gets a proper LineChart import in place of the fully qualified name. No new test is needed. The code just has to compile, and the existing screens should still open and draw their charts.